Estimates misbehave when some of the latest ones were saved without a P.O. number. Collecting the recent P.O. numbers then hits a null value, and that ends the results with an error instead of returning the list. The estimate bean also logs its P.O.-label failures under the name of an unrelated dialog class and depends on the frames package only for that. Its "total paid" lookup is named differently from the invoice one. Estimates of every type should save, edit and print their amount due reliably, with consistent naming on both sides.

Today the raw query that takes the po_number from the last three estimates passes each column value straight through its RawRowMapper. A row whose po_number is NULL gives a null string, and the comment I plan to leave records what happens then: a null row ends the results with an error. Estimates saved without a P.O. number are normal, so this has to be handled where the row is mapped. I will map a null to an empty string rather than skip it. That keeps the mapper simple, keeps the three-row shape, and any caller that shows or compares the values never sees null. The invoice side has the same mapper and gets the same treatment.

The catch block that falls back to "P.O. Number" when reading the latest Flag fails currently logs through JDialogIssueInvoice.class. That is the only reason the bean imports a frame. I will log under Estimate.class and drop the import, so the bean no longer depends on the UI layer. While I am here I am lining up the paid-amount helpers. EstimatePayment.getPaidTotal and InvoicePayment.sumPaid become getTotalPaid with the same arguments (connection source, id, precision). The helpers themselves need renaming alongside the call sites, and I still need to search for any other callers of the old names. The branch logic stays as it is. When formerId is 0 and an estimatePayment is present, its amount is used. Otherwise the stored total is summed for formerId when it is non-zero, and for id when it is not.

Tests should save an estimate of each type (quote, proforma, challan) with its lines and load it back by number and type. They should check that a saved payment of 8 reports 8.00 through getTotalPaid at precision 2, and that editing with a formerId carries the payment over. They should also confirm that estimates with no P.O. number don't break the recent-numbers query and come back as empty strings.